Some of the code that works with the POI screen binding reads the POI bottom sheet and its button bar as `bottomsheetPoi` and `bottomsheetPoiButton`. The binding only exposes them as `bottomSheetPoi` and `bottomSheetPoiButton`, so that code does not compile. Other code, written to match FragmentMapBinding, still uses the camel-cased names. Both spellings should be available on the POI binding, and both must lead to the same two include bindings. That way the POI screen builds and works, and the callers that already use the existing names keep working unchanged.

FragmentPoiBinding currently has one final field for each include: `bottomSheetPoi`, typed as a plain ViewDataBinding standing for BottomSheetPoiBinding, and `bottomSheetPoiButton`. The constructor sets both from its parameters. Readers that ask for `bottomsheetPoi` or `bottomsheetPoiButton`, with a lowercase "s", find no such member. That spelling probably comes from the layout's include ids. Meanwhile, code that shares its shape with FragmentMapBinding reads the camel-cased names, so I can't just rename the fields.

I could instead rewrite every caller to one spelling. That means touching code on both sides of the split, and I'd rather not. The sibling bindings solve the same problem by adding alias fields: CityPickerBinding, CategoryBottomSheetBinding, FragmentExploreBinding and FragmentShowSolutionBinding each assign an extra final field from an existing parameter. I'll follow that pattern here. I'll make `bottomsheetPoi` and `bottomsheetPoiButton` the primary fields and rename the constructor parameters to match. The old names stay as aliases, with a comment saying they exist for the FragmentMapBinding-style readers. All four fields are final and assigned from the same two parameters, so each pair always refers to the same instance and can't drift apart. The constructor keeps the same parameter types in the same order; only the names change. The subclass that calls `super` passes arguments by position and should need no edit, though I still want to check it.

A test should build the binding and check reference identity: `bottomsheetPoi == bottomSheetPoi` and `bottomsheetPoiButton == bottomSheetPoiButton`. It should also check that the other fields, such as `changeThemeBtn`, `findBtn` and `toolbar`, still get the right arguments, which confirms the parameter order is unchanged. Compiling the POI and map screens against the binding shows whether both spellings resolve.